On the account screen, a signed-in user's email address can be truncated in its row on a normal phone screen, so the user cannot read the whole address. The full address should always show, with no part of it cut off. The account screen test should check this on realistic phone dimensions, not only that the row's text is set.

The current test signs in and opens the account screen. It then measures the RecyclerView with zero specs and lays it out by hand at 1080 by 1920. After that it only compares the text of tv_email with the account string. That comparison passes even when the visible text is ellipsized, because the TextView still holds the full string. The sample address "tester@example.com" is also short, so truncation would probably never occur with it. I'm switching to a longer address so the assertion has something to catch.

Checking the rendered result needs a real layout. I'm adding a Robolectric Config with phone-like qualifiers (w360dp-h740dp-xhdpi) and native graphics mode, so text is measured with real fonts. With that in place I drop the manual measure and layout calls and let the screen lay itself out. The test then asserts that getEllipsisCount(0) on the email's layout is zero. This assumes the layout exists after idling the main looper, which I still need to confirm. If the row's current XML truncates, this test will fail and the layout itself will need fixing.